The game query selection trees, such as the game-info lookup that goes through the `game` root field with a `gameKey` variable, are built from the project's own query model classes. The rest of the GraphQL layer is moving to Apollo's compiled selection model, so these trees no longer line up with what the runtime expects. I want them expressed in Apollo's compiled form, with the same fields, nullability, fragment spreads and `gameKey` argument. That way there is one selection model across the game queries and no project-specific query classes to maintain alongside it.

Right now `GameInfoQueryFields` builds four nested lists in its static initialiser. `gameInfoFields` is a `QueryBase[]` holding a `__typename` field, a spread of `RichTextFragment.itemFields` on `GameInfo` made through `a_2.b`, and an `id` field. `infoFields`, `gameFields` and `gameInfoQuery` each wrap the level below in a `QueryTemplate`. Every field type goes through `ParamResolver.wrap`. The root `game` field gets its argument from `a_2.o`, which pairs `QueryArgumentDefinitions.gameGameKey` with an `ArgumentValue` holding a map from `gameKey` to a `PlaceholderRef("gameKey")`. The helper name `a_2` is unclear, but its calls do not need to change.

The need is consistency with the Apollo runtime. The sibling game query classes are getting the same rewrite, so this file should not be the last one still on the old model. Each old class has a direct Apollo counterpart with the same constructor shape. `QueryTemplate` becomes `CompiledField` and `QueryBase` becomes `CompiledSelection` for the mixed array. `ParamResolver.wrap` becomes `CompiledNotNullType`, `ArgumentValue` becomes `Optional.Present`, and `PlaceholderRef` becomes `CompiledVariable`. I am choosing a one-to-one swap over keeping the old model and converting at a boundary. A converter would keep both models alive and double the places a field can drift. The positional argument order stays the same, with the `a_2.o(...)` argument block in the fifth slot and `gameFields` as the child selections. That keeps the rewrite mechanical.

The main edge case is nullability. I am treating `ParamResolver.wrap` as meaning non-null, so every field here becomes `CompiledNotNullType`. I still need to confirm that the old wrapper never allowed nulls, because a change there would alter how the response is parsed. The variable name inside `CompiledVariable` must stay exactly `gameKey` to match the operation's declared variable. The `a_2.b` fragment spread stays as it is. I need to check that its result can sit in a `CompiledSelection[]`, and that `a_2.o` accepts an `Optional.Present` where it used to take an `ArgumentValue`.

The rest of the work is the sibling files. `GameModeFields` replaces `InlineFragment` with `CompiledFragment`, and `ListRoute` with `CompiledListType`. `MiviVelFields` also replaces `WrappedRoute` with `CompiledNotNullType`. The declared types of the static fields holding these lists probably need checking as well. If they were typed against the old model, they have to accept the new element types. Once nothing references the old model classes, they can probably go.

A test should build `gameInfoQuery` and walk the tree. It should check field names and order (`__typename`, the `GameInfo` fragment, `id`), and that each field type is non-null around the expected type holder. It should also check that the root `game` argument resolves to a present map whose `gameKey` entry is a variable named `gameKey`.